The websocket wrapper is written against a client type and handshake type with unclear names, and its overrides and calls (`a(...)`, `m()`, `i()`, `h()`) give no hint of what they do. Reading or changing the connection code means guessing which `a` is open, message, error or close. Logging also goes through `SmartLog`, while the project is standardising on `SWLog`. The wrapper should run on the standard Java-WebSocket `WebSocketClient` and `ServerHandshake` API, with `WSClientCallback.onOpen` taking a `ServerHandshake`. Its connect, send, close and state behaviour must stay exactly as it is today.

Today `WSClient` builds an anonymous subclass of `d.a.e.b_2` and overrides five methods all called `a`. They differ only by parameter type: a `g_2` handshake, a `String`, a `ByteBuffer`, an `Exception`, and an `(int, String, boolean)` triple. After construction it calls `a(0)`. `Connect` checks `m()` and then calls `i()`, `Release` calls `h()`, `Send` calls `a(byte[])`, and `isConnected()` returns `m()`. The open handler reads the status through `b()` and `d()`. Every one of these names is unclear, so the code only makes sense if you remember what each overload does. That is the real cost here: nothing is broken, but maintenance is guesswork.

The callback shapes map one to one onto Java-WebSocket's `WebSocketClient`. The handshake overload is `onOpen(ServerHandshake)`, the string and buffer overloads are the two `onMessage` forms, the exception overload is `onError`, and the triple is `onClose(code, reason, remote)`. On the same basis, `m()` is `isOpen()`, `i()` is `connect()`, `h()` is `close()`, `a(byte[])` is `send(byte[])`, and the handshake getters are `getHttpStatus()` and `getHttpStatusMessage()`. The constructor-time `a(0)` is probably `setConnectionLostTimeout(0)`, which turns off the lost-connection ping check. I want to keep that, because enabling heartbeats now would change when connections drop. I could wrap the unclear type in a thin adapter instead, but that keeps the opaque dependency and adds a layer. Subclassing the library class directly is simpler, and callers then see types they can look up.

`WSClientCallback.onOpen` currently exposes `g_2`, so the interface's parameter type has to become `ServerHandshake`. Implementors have to follow. `SocketDriver` implements the callback, so it needs its handshake import switched as well, and any other implementor still needs a look. The logging move is mechanical but the levels must match: `SmartLog.e` becomes `SWLog.error`, `d` becomes `debug`, and `i` becomes `info`. The same swap is happening in `SocketDriver`, `SmartDataSource` and `BaseSdk`. I also want to refresh the comments that mention `m()` so they name `isOpen()`.

Behaviour has to stay put, including the odd parts. `onError` only clears `isConnected` and logs; it does not notify the callback. `Send` still gates on the static `isConnected` flag rather than `isOpen()`. It never throws and counts failures in `sendErrCount`, which only `Release` and the constructor reset. `Connect` returns early when there is no client, when `isOpen()` is true, or once `stop` is set. Since `Release` sets `stop`, a released `WSClient` cannot reconnect, and the caller has to build a new one. `onClose` still maps the code through `SocketErrors.getSocketErr`. I am not changing any of these semantics, just the names they sit on.

One edge case to keep in mind is that the library's `WebSocketClient` can probably be connected only once per instance. That fits the existing rule that reconnecting means a new `WSClient`, so no change is needed there. `Connect` and `Release` also keep their try/catch blocks, so failures from `connect()` or `close()` are still logged rather than thrown.

A test should pin down that the library's `onOpen` sets `isConnected` and passes the same `ServerHandshake` object to the callback. The text and binary messages should reach `onMessage` and `onBytes`. `Send` before open, or after `Release`, should increment `sendErrCount` without throwing. `Release` should reset the counter, and a later `Connect` should do nothing. `isConnected()` should follow the client's `isOpen()`, and `onError` should not invoke any callback method.